Logging here goes through a class imported as com.d.a.j, whose methods a and b say nothing about log level. Logging should go through the readable com.orhanobut.logger Logger API, so that calls state their level and the code is easier to follow.

In this scroll listener, onScrollStateChanged logs every new state through j.a("CoverReporter").a(...) and logs an extra line before reportVisibleIds() once the state is SCROLL_STATE_IDLE. What j, a and b actually are is unclear, and that is the whole problem. The sibling files treat j.a as debug, apart from the throwable call in ShareResultListener that becomes Logger.e, and j.b as error, so I map j.a to Logger.d and j.b to Logger.e. I swap the import for com.orhanobut.logger.Logger and leave the messages and control flow alone.

The chained tag form is the case that needs care. I carry it over as Logger.d("CoverReporter").a(...), and StickerPack gets the same mechanical treatment. I still need to check that Logger.d(tag) really returns something that has an a method. The same goes for the vararg call in OneKeyLoginHelper and the throwable overloads. A compile and a quick scroll to confirm the IDLE line still appears should pin this down.